In the amounts dialog, a line that has no VAT rate typed but does have a VAT id gets a VAT amount of zero (or a failed parse) whenever its quantity or price is edited. Such lines should take their VAT from the rate of their VAT id, so that totals stay correct.

Today EditAmountsState.type recomputes a line's subtotal from quantity times price. It then sets vatAmount as the subtotal times the parsed line.vat moved two places left. When line.vat is blank, that parse gives nothing useful, even though the line carries a VAT id whose rate is known. The state holds no VAT table, so it cannot resolve the id. I'll give EditAmountsState a map of VatEntry keyed by vatItem.id. In the fragment scope of the module, I build it from EditAmountsRepo.getVats(), filtered to VatEntry and keyed with associateByNonNull. For lines with no typed rate, I reuse InvoiceAmountCalculator.calculateVatTotals on just that line and take the second element minus the third. That keeps the rounding and rules the same as elsewhere, instead of writing another rate lookup.

Lines with a typed rate keep the old path. The map is read once when the scoped state is built, which is probably fine for the lifetime of one dialog. Other places that construct EditAmountsState need a look, since they now need the new argument. A test should check that a blank-rate line with a known VAT id gets the VAT matching its entry's rate, and that a typed rate still wins.